Several Robolectric test classes in flc.ast each carry their own copy of the same device plumbing: a fake MediaStore provider, blankj Utils initialisation, the READ_MEDIA_VIDEO grant, reading blankj's toast text, a MediaPlayer that reports a fixed video size, main-looper idling and polling, and running ffmpeg/ffprobe. These copies have already started to drift apart. VideoTextTest has its own MediaStore holding one path and a toast check of its own, and HistoryTest reads toasts inline. I want a single shared definition of what the test device provides, so that every test sets up the device and asserts on toasts the same way.

EditorsTest currently does its device setup by hand. It keeps a static VIDEOS list and a nested Media ContentProvider. That provider answers queries with a MatrixCursor of MediaStore.Video.Media.DATA rows and appends to VIDEOS on insert. setUp calls Utils.init, refills VIDEOS with a, b and the broken file, registers the provider under "media", and grants READ_MEDIA_VIDEO. The class also holds private helpers: toast() reads the message view of the latest Toast, player(w, h) overrides getVideoWidth/getVideoHeight, idle(ms) advances the main looper, await polls a BooleanSupplier for up to 60000 ms, and run launches a process and returns its trimmed output. VideoTextTest has its own Media with a static path, an @Before that calls Utils.init, and probably its own await and toast variants. HistoryTest reads toast text inline.

The need is duplication. The provider, the Utils.init step and the toast reading are repeated in slightly different forms. When one copy changes, for example how blankj's toast text is read, the others fall out of step. A test class should say which videos exist on the device, not how the device works.

I'm moving all of this into one package-private final class, TestDevice, with a private constructor and static members. It will hold VIDEOS, the Media provider, a start(String... videos) method that does the Utils.init, list refill, provider setup and permission grant, plus run, player, idle, await and toast. EditorsTest then imports these statically. Its setUp shrinks to building the videos, writing the broken file and its metadata, calling start(a, b, broken), and clean(). The video and probe helpers stay in EditorsTest because they are specific to it, and they call the shared run. I could have used a common base class instead, but a helper class with static imports avoids inheritance between unrelated test classes. It also lets HistoryTest keep its own idle-then-toast wrapper that delegates to TestDevice.toast().

There are a few edge cases. VIDEOS is static and shared, so start must clear it before adding, otherwise one test's gallery inserts leak into the next. Utils.init has to run on every start because Robolectric gives each test a fresh application. The Media class has to stay public static so Robolectric.setupContentProvider can instantiate it. The await semantics must stay exactly as they are now: a 60000 ms deadline, idling 100 ms and sleeping 50 ms per round, then assertTrue on the condition. That way existing timing-sensitive tests behave identically.

Other files change along with this. VideoTextTest drops its @Before, its own Media and its local helpers. It switches from boolean toast(a, id) checks to assertEquals(a.getString(id), toast()), which also gives a clearer failure message. It now needs TestDevice setup, so where it relies on a MediaStore, it should probably call start with its one video. I still need to check that it does. HistoryTest's inline Toast/ShadowToast code goes away along with its imports. In EditorsTest, the now-unused imports go too: Manifest, ContentProvider, Cursor, MediaPlayer, Looper, Toast, ShadowToast, Duration, BooleanSupplier and the rest.

No new behaviour is under test. What has to hold is that the whole suite still passes unchanged in meaning. EditorsTest's gallery listing must still show a, b and the broken file, and saved outputs must still be appended through insert. Toast assertions must still compare the exact string resources, and VideoTextTest's burn-in flow must still reach HomeActivity with save_suc shown. Running the three classes together in one JVM is also worth doing, to catch any leakage through the shared static list.